Other modules look up the album's gallery and highlight screens from Koin as a plain `Fragment` by the names "gallery" and "highlight", and those lookups do not resolve. Both names should resolve to the right screen, with a new instance on every lookup.

The album's Koin module declares two named factories, `factory(named("gallery")) { GalleryIndexFragment() }` and the matching one for `HighLightFragment`. Because no type is given, Kotlin infers the concrete class. Koin keys a definition by type plus qualifier, so these are registered as `GalleryIndexFragment` and `HighLightFragment`. A caller that probably asks for `get<Fragment>(named("gallery"))` finds no definition under that key. That caller is most likely a host screen that cannot depend on album classes. Such a caller should stay ignorant of the concrete classes; that is the point of looking the screens up by name.

One fix is to add `bind Fragment::class` to each definition. The simpler fix is to declare `factory<Fragment>(...)`, so the definition itself is keyed by `Fragment`. Callers still need checking to confirm none of them requests the concrete type, because that lookup would stop resolving. The definitions stay factories, so each lookup still builds a fresh fragment. A single fragment instance must never be attached twice. A test should resolve `Fragment` by each qualifier from `GlobalContext`, check the instance type, and check that two lookups return different instances.